Several Kotlin files import Picasso's `Target` and `Picasso` under alias names (`BitmapTarget`, `ImageLoader`), and one aliases rekotlin's `StoreSubscriber` as `StateListener`. Readers have to decode these aliases to see which library is being used. Use the real class names so the code reads directly.

In the seek bar, `thumbTarget` is an anonymous object implementing `BitmapTarget`, and its `onBitmapLoaded` takes an `ImageLoader.LoadedFrom?`. Both names are just import aliases for Picasso's `Target` and `Picasso`. Nothing here conflicts with the library names, so the aliases serve no purpose. This seek bar doesn't appear to import any other `Target` type, so dropping the alias shouldn't create a clash. Still, in each file I touch I'll check that a plain `Target` import doesn't collide with another symbol of the same name.

Other places use the same aliasing pattern: the toolbar icon target, `InputAccessoryView` (which also has the `StateListener` alias for `StoreSubscriber`), `ReaderRequests`, the read-aloud image listener, `CommentInputAccessoryView`, `QuoteCell` and `ReaderTocActivity`. I'll switch all of them at once so the codebase stays consistent. Call sites like `ImageLoader.get()` become `Picasso.get()`. Behaviour doesn't change at all, so there's nothing new to test beyond confirming the project still compiles and the existing image-loading paths keep working.